The weibo editing screen still uses the old toast call for its validation prompts and an unclear Gson type for the offline save. Bring it in line with the shared toast helpers and the standard Gson class, so it builds and its prompts keep showing their text.

When the blog is empty apart from activities, or its text is too long, this screen calls showToast with a string resource id (R.string.blog_product_empty_prompt or R.string.blog_share_too_long). In the offline path it sets the state to "2", bumps sendTimes, and stores the blog through BlogHomeDao.insertBlog with a new com.google.gson.j, whose name is unclear. Other screens now call showToastRes for resource ids and keep showToast for literal strings. So the resource-id call here probably no longer matches the base activity. I rename the two calls rather than convert the ids to strings myself, so this screen behaves like the rest.

For the save, I pass a plain com.google.gson.Gson. I still need to check that insertBlog's parameter accepts that type, and that no other call in this file uses showToast with an int. A test should pin down two things. An empty blog and an overlong text each show their own prompt text. An offline send stores the blog with state "2" and a sendTimes one higher, then closes the screen.